Select choice colors come in several shades of each hue (dark, darker, medium, and the plain base), but some places need a single consistent tint per hue whatever shade the user picked. Today there is no way to take any SelectItemColor and get the medium shade of its hue, so callers would each write their own mapping or show mismatched tints. We want every color, including UNKNOWN, to resolve to one medium shade per hue.

SelectItemColor is an enum in which each value carries a serialized API name, a background color resource and more. Its companion exposes fromString, which normalizes "grey" to "gray" and falls back to UNKNOWN. The enum gives no way to go from a shade to its hue family. The names follow a pattern — BLUE, BLUE_DARK, BLUE_DARKER, BLUE_MEDIUM, and likewise for cyan, teal, green, yellow, orange, red, pink, purple and gray — plus UNKNOWN.

I'll write this as an extension function outside the enum, with an exhaustive when over all values, and import the enum's entries so the branches read cleanly. I could derive the answer by string work on the name, such as dropping the suffix and adding _MEDIUM, but that breaks quietly if a value is renamed or added. An explicit when that lists every value makes the compiler flag any new color that has no mapping. I could also add a constructor property holding the medium sibling, but an enum value can't cleanly point forward to a sibling from its own constructor. UNKNOWN has no hue. I map it to GRAY_MEDIUM because its background is gray, and I'll note that in a comment. The medium values map to themselves, so calling the function twice gives the same result as calling it once.

The callers that need the uniform tint live in other files and still need a look to switch them over. A test should loop over SelectItemColor.values() and check three things: each result ends in _MEDIUM, each result for an input other than UNKNOWN has the same hue prefix as its input, and UNKNOWN gives GRAY_MEDIUM.